The shared-preferences store used by the question input screen now exposes explicit getter and setter functions instead of Kotlin properties. The question input view model still reads and assigns the draft flag, hide status, category and search text as properties, so it no longer builds. It needs to use the new accessors, with intro display and saving and discarding drafts behaving exactly as before.

Today `showIntroOnce` reads `sharePrefRepo.isDraftEnabled` as a property and assigns `hideStatus = true` before running the intro callback. `discardDraft` and `saveDraft` assign `category` and `searchText` directly. Elsewhere the injected preference type is moving to `AppPreferenceStore`, and its callers are switching to calls like `getSearchHistory()`, `setVersion(...)` and `setUser(...)`. So property syntax against this store probably no longer resolves. The fix is to call `isDraftEnabled()`, `setHideStatus(true)`, `setCategory(...)` and `setSearchText(...)`. I could add Kotlin property wrappers so this file stays as it is, but that would work against the direction the other callers are taking. It is better to follow the store's function-style API. `addStamp` is already a function call and stays as it is.

Behaviour has to stay identical. `setCategory` must accept null, because `discardDraft` clears the category with null. I need to check that the new signature is nullable. The order in `saveDraft` stays the same: text, then category, then the stamp JSON, then the image. The empty id and `PostType.QUESTION` still pair `saveDraft` and `discardDraft` on the same image. A test should pin down three things. With drafts disabled, `showIntroOnce` sets hide status to true and runs only the intro. With drafts enabled, it runs only the action. After `saveDraft` followed by `discardDraft`, the store holds a null category, empty search text and an empty stamp.